The twenty-one game screen still imports its response model from the old `gamemodels` package and `debounceClick` from `org.melvorix.ui_common.utils`. Those helpers now belong to a different module, so this screen should use their current locations and stay consistent with the other screens.

This activity imports `TwentyOneResponse` from `gamemodels` and `debounceClick` from `org.melvorix.ui_common.utils`. The same extension is being repointed to `com.melvorix.utils.debounceClick` in several other screens. These include the bonus and lucky wheel screens and the registration and two-factor fragments. So the old location is probably going away or being deprecated. The response model now sits under `com.melvorix.torsaria.features.twentyone.models`, next to the presenter this file already imports from `features.twentyone.presenters`.

I'm only switching the imports here. Other `ui_common.utils` helpers such as `setOnDialogResultListener`, `toMoney` and `setVisibleOrGone` stay where they are. `TwentyOneView` still comes from `gameviews` for now.

In `AddTwoFactorFragment`, calls were written as `debounceClick(view) { }`. Those need to become the receiver form. I should check that every `debounceClick` call in this activity already uses the extension form, and that the new function has the same signature.

There is no behaviour to test beyond a clean compile and click debouncing still working on this screen.